The test method names and class comments in the game's JUnit suites carry "job" numbers, such as j03Settings, r2PuzzleModes, a15Boss and "Jobs 3, 4, 5, 20". These point to a numbering that nobody reading the tests can look up. The numbers also sit inside the prefixes that set the run order, so a reader cannot easily tell which part of a name is order and which is a reference. I want plain, readable names and comments that say what each test covers. The run order, which the shared game run depends on, must stay exactly as it is.

MenuTest is annotated with @FixMethodOrder(MethodSorters.NAME_ASCENDING), and its Javadoc says one game run is shared in order. So the method names do two jobs at once: they set the sequence and they label the test. Today they are j03Settings, j04Help, j05Awards, j20Cheats, then r1PuzzleMistake through r4SaveRecord. The "j" numbers are job references and the "r" numbers are a second, separate series. They happen to sort correctly, but only by accident of the letters j and r. The class comment repeats the job numbers and says only "the menus" and "the puzzle's rules" about what is tested.

I'll give each method a single-letter prefix, a through h, followed by a descriptive name. That makes the order explicit and lets the name carry the meaning. I'll rewrite the Javadoc to list what the class actually covers: settings, help, awards, cheats, and the puzzle's rules. I could keep zero-padded numbers instead of letters. But letters match the pattern the other suites already lean on, such as a15Boss, b14IntroActor and c24Ending in BossTest. Dropping the numbers there too leaves one consistent convention across StartTest, PlayTest, WorldTest, BossTest and MenuTest, so I'm changing those files alongside this one.

The main risk is reordering. These tests share state: settings are toggled, cheats are entered, and puzzles are seeded. So the new names must sort in the same sequence as the old ones. The mapping a, b, c, d, e, f, g, h follows the old j03, j04, j05, j20, r1, r2, r3, r4 order one to one, so dCheats still runs after the menus and before the puzzle tests. The method-level Javadoc on fPuzzleModes and hSaveRecord stays as it is. It is probably worth searching the build configuration or any docs for references to the old method names, for example test filters, since those would silently stop matching.

No behaviour changes, so there is nothing new to assert. The check is running each renamed suite and confirming that the methods execute in the intended order and still pass. A broken order would most likely show up as a failure from state one test expected another to leave behind.